The event receiver that reacts to boot and other broadcasts does not compile. It refers to the app's nested property enum and the background service's nested action enum with a `$`-joined name, such as `TravelAlarmApp$AppProperties` and `TravelAlarmBackgroundService$Action`. Those names don't resolve as types in Java source. Until this is fixed, the module can't build, and boot-time recalculation, alarm cancelling and the dynamic test action can't run. The receiver should reference these nested types in a form the compiler accepts. Its behaviour must not change: the same property name is read and the same action strings go to the service.

Right now `EventReceiver` imports `TravelAlarmApp$AppProperties` and uses it to look up `DEV_EVENT_ON_BOOT` through `PropertyLoader`. It also builds its service intents with `TravelAlarmBackgroundService$Action.ALARMS_CANCEL`, `TEST_DYNAMIC` and `ALARM_RECALCULATE`, calling `.name()` on each. To the compiler, a `$` in the middle of a source identifier is just part of a single name. So it looks for top-level classes with those literal names and finds none. That is the whole problem: the logic is fine, but the type references don't resolve.

The fix is to import the enclosing `TravelAlarmApp` and write `TravelAlarmApp.AppProperties` and `TravelAlarmBackgroundService.Action` with a dot. I could instead import the nested enums directly, but qualifying through the outer class keeps the call sites readable. It also matches what the related `AlarmsFragment` and widget service now use, for example `MainTabActivity.Tab` and `AlarmsAdapter.Factory`. There is no import line for `TravelAlarmBackgroundService` in the visible header of this file. It is probably in the same package as `TravelAlarmServiceImpl`, but I still need to confirm it resolves.

Behaviour should be identical. `Enum.name()` returns the same constant name whichever syntax refers to the enum, so the action strings reaching `TravelAlarmServiceImpl` and `WakefulTravelAlarmServiceStarter` are unchanged. The `PendingIntent` built with request code 0 and `FLAG_UPDATE_CURRENT` therefore still matches and replaces an earlier one. The boot check still fires only when the dev property is true and the action is `ACTION_BOOT_COMPLETED`. Other files have the same kind of `$` reference, and the full build will decide which ones still need the same treatment. The `ConnectionDetailsFragment$Action` and `AlarmsWidgetBackgroundService$Action` references elsewhere are the obvious ones to look at.

A test should pin down two things. First, the receiver compiles. Second, each broadcast starts the service with the expected action string. A cancel broadcast should produce an intent whose action equals `Action.ALARMS_CANCEL.name()`. "com.ixraro.intent.action.TEST_DYNAMIC" should produce `TEST_DYNAMIC`. A recalculation should produce `ALARM_RECALCULATE`. A boot broadcast with the dev flag off should fall through to the other checks and not schedule the deferred recalculation.